The bulk-insert loop and id lookup in the project code stores table helper use names that mislead readers. The loop variable for each row is called `companyStore`, as if copied from a company helper. The 1-based progress counter is called `id`, which is easy to mix up with the row's database id. The lookup result is named `projectCodeStores1`, and the loop bound is simply `j`. I want names that say what each value is, so the code can be read and maintained safely. Behaviour must not change.

Right now `getId` asks `projectCodeStoresDao.getId` for the stored row matching `projectCodeId`. It returns that row's id, or 0 if the id is null, or -1 on no match or an exception. The insert loop runs from 0 up to `j`, where `j` is `list.size - 1`. For each item it reuses any stored id of 0 or more, calls `addRecord`, and emits `i + 1` as a float for progress. The names hide all of this. `id` sits right beside `_id` and `.id` but means progress, not a database key. `companyStore` points to the wrong table. I'm renaming them to `storedProjectCodeStore`, `lastIndex`, `progress` and `projectCodeStore`, and updating the comment that mentions `j` so it still matches the code. I'm deliberately not rewriting the loop as an idiomatic `forEachIndexed`. The sibling helpers for project code types and project codes use the same while/break shape, and I'm applying the same renames there, so all three stay parallel and a structural rewrite can come later if it's wanted.

The edge cases have to behave exactly as before. An empty list gives a `lastIndex` of -1, so nothing is written, yet the transaction commits and completes. A null id still maps to 0. A lookup failure still yields -1. A test should feed three items and check that progress arrives as 1.0, 2.0 and 3.0. It should also check that an existing `projectCodeId` keeps its stored id, and that an empty list still completes.